The supply chain view's quote updates are unreliable. If the view is detached and attached again, for example when scrolled away or when its page is recreated, it no longer receives quote changes or market open/close events, so prices go stale. The market open/close check also misbehaves. The cached open state per counter is never filled from the loaded chains, and once a change is detected it keeps being reported on every later check. The view should keep receiving updates across detach and attach. It should react to a market open or close once per actual transition, for the counters it currently shows.

Right now `registerQuoteListeners` builds `quoteListener` and adds it, along with the view itself as a market time listener, to `QuoteDataCenter`. The comment says this happens once during setup, and `onDetachedFromWindow` removes both. Nothing adds them back. A view that is detached and then reattached stays silent. `getAllCounterIdSet` rebuilds `counterIds` from `supplyChains` but never touches `counterIdSet`, the map of counter id to cached open state. `isMarketTimeChanged` compares that map against `QuoteUtils.isMarketOpen` and returns true at the first mismatch without storing the new value. So the cache either is empty, and nothing is ever detected, or it holds stale entries that report a change on every call.

I'll make `getAllCounterIdSet` clear `counterIdSet` along with `counterIds`. Then, using a single `System.currentTimeMillis()` snapshot, it will fill the map with the open state of each non-empty id. Stale counters from a previous chain list won't linger, and every counter is judged at the same instant. In `isMarketTimeChanged` I'll walk every entry, write the new state back with `entry.setValue`, and return whether anything changed. It shouldn't return early, because that would leave later entries stale and cause a second spurious change on the next tick. Setting values while iterating `entrySet` is allowed. Only structural changes would be a problem.

For registration I'll override `onAttachedToWindow` to add both listeners again. The setup path already registers them, and attach probably follows it. So I'll remove before adding, which keeps things from being registered twice and getting double callbacks, on the assumption that `QuoteDataCenter`'s remove is harmless when the listener isn't present. That still needs a look. I'll keep the setup-time registration and reword its comment. Moving all registration into attach would be cleaner, but `quoteListener` is created in `registerQuoteListeners`, and I don't want to change when it exists. The place where `isMarketTimeChanged` is called probably refreshes or re-requests quotes. It should now fire once per transition.

Tests should cover several things. A detach followed by an attach should still deliver quote and market time callbacks, exactly once each. Two consecutive `isMarketTimeChanged` calls across one open/close boundary should return true and then false. Reloading `supplyChains` should drop counters that are no longer present, and empty ids should be skipped.